The ellipse schema class for the center/semi-axes/angle construction is called `EllipseElement2`. The name says nothing about what it is, and it is easy to confuse with the `EllipseElement` wrapper. It should get a descriptive name that matches `EllipseDocument`, so readers can tell which ellipse form they are dealing with.

`EllipseElement2` is an `ElementSchema` subclass with type id 132354. Its slots are keyed "EllipseCenter", "EllipseSemiMajorAxis" and "EllipseSemiMinorAxis". The command that builds it is `EllipseByStandardFormCommand`, and there is an `EllipseStandardFormHandler`. So it is the standard-form counterpart of `EllipseDocument`. `EllipseElement` wraps either one through `kind` 0 or 1, and the "2" suffix makes it look like a second version of that wrapper. I'm renaming the class to `EllipseStandardFormDocument`. I'm not merging it into `EllipseDocument`, because the two have different schemas and ids.

The rename is purely nominal. Type ids and slot keys stay the same, so files saved under 132354 and 591106 still load. Every reference has to follow: imports, `readEllipseByCenterValues` in `AppUtils`, the casts in `EllipseElement` and `CallbackDispatcher`, the constructors in `GeometryIoUtils`, `DrawingStore`, `ShapeCreator` and the command, and the comment in `ExpressionElement`. Anything found by reflection or class-name strings still needs a look. A round-trip load test for both ids is enough.